Every place that sends Branotro analytics events first has to ask `BranotroReporter` for its instance through `getInstance()`, then call the report method. This happens in the register and unregister card delegates, the Honor register card delegate, the free-benefit adapter and the protect-right card holder. The extra hop adds noise to code that is otherwise simple, and it encourages treating the reporter as something with lifecycle state. Reporting should be called directly on `BranotroReporter` (for example `BranotroReporter.reportCardIconExpose(...)`), and every event must keep the same arguments and timing it has today.

In this delegate, every analytics call goes through `BranotroReporter.getInstance().reportCardIconExpose(...)`. One call fires for each icon in `finalList` while that list is bound. One fires when the rights entry is bound. Another fires after the `IdentityPrivilegeBottomSheetDialog` is shown. The rest sit in the click handlers for show, track-URL navigation, the copy actions (verify code, error text, hint text, generic info) and the two non-local-code handlers. The reporter holds nothing per call that a caller supplies. Each call passes a name, a subtitle or source, a click flag, a local/registered flag, an empty string and `isTablet`. So the instance lookup does no work beyond reaching the methods.

The other call sites follow the same pattern: the unregister card delegate, the Honor register card delegate, `FreeBenefitAdapter` and `ProtectRightCardHolder`. They use `reportBigButtonExpose`, `reportBranotroClick` and `reportBranotroExpose` the same way. The plan is to make the reporting methods callable on `BranotroReporter` itself and to move every caller over together. If I fix only one file, the call style stays mixed, and it still wouldn't be clear whether the instance matters.

One option is to leave `getInstance()` in place and only wrap or alias the calls. I don't like that, because it keeps two ways to reach the same methods. I'd rather give the reporter a single entry point and rewrite the call sites mechanically. How `BranotroReporter` exposes the methods still needs a look at its declaration. I probably want a Kotlin `object`, or companion functions. If Java code calls it anywhere, those functions need `@JvmStatic` or the Java callers need updating. I'll search for remaining `getInstance()` uses of the reporter across the project, including any Java sources.

This file should change nothing except the receiver. Argument order and values stay exactly as they are. The click flag stays `false` for the per-icon and rights exposure and `true` for the click paths. `item.isRegistered` or `isLocalDevice` keeps its position, and `cardDelegate.isTablet` or `isTablet` keeps its. Ordering against side effects matters for the analytics data. In the track-URL handler the report follows `CommonStartHelper.startByUrl`. In the show handler it precedes `listener.onShow()`. In the copy handlers it follows `copyToClipboard`. In the non-local handlers it follows `showNonLocalCode`. I'll keep each call where it sits.

Edge cases are few, because no logic moves. The per-icon expose still fires for every element of `finalList`, and the rights expose still sits inside the same condition. Any lazy setup that the reporter's construction used to do has to happen before the first static-style call. That's worth checking if the reporter reads context or configuration when it's created.

For tests, I'd capture reporter calls, with a mockable hook if the reporter allows one. Then I'd check that one bind of a registered card with N icons produces N expose calls with the click flag `false` and the right `isTablet`. I'd also check that each copy handler produces exactly one call with the click flag `true` and `item.subtitle`. On top of that, a compile check across the module confirms that no caller still uses `getInstance()` on the reporter.